The lifecycle tests do not reliably check what they claim to. The low-memory test still prints a debug line, and whether it passes seems to depend on the time it runs and on hours-of-operation settings it never sets. The boot test waits for a login reply to set the "launch on power-up" flag, which it may never do. The helper that reads back saved settings may also return cached values instead of what was actually stored. The tests should set up their own conditions, pin down the low-memory behaviour both inside and outside operating hours, and carry no leftover debugging.

Right now `lowMemorySendsEventAndWarns` logs in, prints a long "DBG" line about the data store, session, EULA, the timecard manager's `canPerformAction`/`isWithinOperation` and the last user action time, then calls `BackgroundService.instance.onLowMemory()` and waits until exactly one device event with EID 8 arrives. That debug line suggests the event depends on whether we are inside the hours of operation and on recent user activity, and the test controls neither. My reading is that with no operating hours configured and no recent user action, no event is sent and only the warning dialog appears. So the test is really two cases, and I want both.

I'll cover them in order. First I call `onLowMemory()` as is, idle the main looper, assert that the `PageNavigator` dialog is showing, and dismiss it with "OK". Then I set `mops.<day>` to "0,1439" for today's `Calendar.DAY_OF_WEEK`, which probably marks the whole day as operating hours. I call `onLowMemory()` again and expect the event. Waiting for a count of exactly 1 is weak, because a duplicate could slip past or the wait could stop at a bad moment. So I'll wait for more than zero, then assert that the count equals 1, which also shows the first call sent nothing. The later checks on the dialog stay as they are. A run that crosses midnight between setting the day key and the second call would still fail, but that window is tiny.

`savedSetting` calls `UserSettings.loadSettings()` after restarting the polling service, but if `UserSettings` keeps values in memory, loading may just return what is cached. Clearing with `UserSettings.clearSettings()` first makes the helper read back what was actually stored, which is what its callers want to check.

In the boot test, waiting on the "login reply" to flip `launchAppOnPowerUP` in shared preferences ties the check to the login flow, and the comment I'm writing says that flag belongs to a session using the stored PIN, which the test's login probably doesn't go through. The thing under test is what `BackgroundServiceReceiver` does on `ACTION_BOOT_COMPLETED` when the flag is set. So I'll write the flag directly with `PreferenceWriter.saveBoolean("launchAppOnPowerUP", Boolean.TRUE)`, which needs the import, and keep the alarm cancel and the 20-second relaunch check. Whether `PreferenceWriter` writes to the same preferences file the receiver reads from still needs a look.